Code that hosts the car-service pager has no way to ask the pager adapter which page fragment is currently showing. The adapter creates and destroys fragments internally, so the caller cannot reach the visible page to forward actions or query its state. The adapter should let callers get the fragment currently displayed.

CarPagerAdapter extends FragmentStatePagerAdapter and builds pages from mPageCreaters, with titles taken from mTitles. A state pager adapter destroys off-screen fragments and rebuilds them from saved state. Because of this, holding references from getItem is unreliable: the instance getItem returned may no longer be the one attached. Looking the fragment up by tag does not work either, since this adapter type does not tag its fragments at all. The one place that always sees the live, visible fragment is setPrimaryItem, which the pager calls with the object instantiateItem returned. I'll override it, call super first so the menu-visibility and user-hint handling still run, cast the object to Fragment, and keep it in a private field. A public getter returns that field.

One edge case: the getter returns null until the pager has set a primary item, so callers must check for null. The cast is safe because this adapter only puts fragments in the pager. Calling code that needs the current page probably has to be updated to use the new getter, and that needs a look. A test should page through the pager and check that the getter returns the fragment shown on screen, including after the pager has recreated fragments.